When a background thread shows the login loading dialog and then asks for the progress dialog to be dismissed, the dialog can stay on screen for good. The dismiss call sees no visible dialog yet and does nothing, and the dialog appears a moment later. Dismissing should always clear every dialog that has been requested, whatever thread calls it, and stale entries should not pile up in the tracked list. Separately, on API levels above 11 and below 19, the fullscreen helper does not actually hide the navigation bar.

Right now `dismissProgress` checks `progressDialog != null && progressDialog.isShowing()` on the calling thread and only then posts the work to the UI thread. The show path probably posts its work to the UI thread as well. So if a worker thread calls `showLoginLoading` and then `dismissProgress` right away, the check runs before the show has happened. It finds the dialog null or not yet showing, posts nothing, and the dialog then appears with nothing left to close it. The same early exit also skips the sweep over `dialogs` whenever the tracked dialog is missing or hidden, even if other dialogs in the list are still up. Inside the sweep, only showing entries are removed, so dismissed or never-shown dialogs stay in the list indefinitely.

I'll drop the calling-thread check and always post through `runOnUiThread`. Posts from one thread run in order on the main looper, so a dismiss queued after a show runs after it. Called from the UI thread, it runs immediately, which is still correct. The null check inside the runnable already covers the case where nothing is tracked. In the sweep, every entry leaves the list, but only showing ones get `dismiss()`, so hidden dialogs are not touched needlessly.

The fullscreen branch for API levels above 11 and below 19 assigns `View.GONE`, which is a view visibility constant and not a system-UI flag. I'll use `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` there, matching the flag the 19-and-up branch already uses for navigation.

A test should start a worker thread that calls show and then dismiss, join it, and idle the main looper. It should then assert that the latest dialog is not showing, which pins down the ordering fix.